The `onTimelineChanged` callback on `ValvoroTVPlayerListener` has a parameter called `duration`. The player probably passes a point in time rather than a length, so the name misleads implementers. Rename it to describe a timestamp so listeners read the value correctly.

The interface declares `onTimelineChanged(duration: Long)`, and the no-op default implementation in the same file repeats that name. The value probably carries the player's current timeline position or timestamp, not the total length of the media. Anyone implementing the listener would then read `duration` and treat it as a length. This is a naming fix, not a change in behaviour. The `Long` type and the method name stay the same, so binary and source compatibility for callers passing the argument positionally is kept. I'm renaming rather than adding a second callback, because two methods for the same event would only add confusion.

In Kotlin, overriding implementations may keep their old parameter name, though the compiler warns about the mismatch. I'll rename it in the default no-op implementation in this file. Other overrides elsewhere in the project still need a look so they match and don't produce warnings. Callers that use the named argument `duration =` would break, so I'll search for those too. No new test is needed beyond making sure the project still compiles.